The driver's main screen has several bugs that show up in daily use. On the trip map the destination marker is drawn at the pickup point. The incoming-order announcement never says the total trip distance, even when one is known. Scheduled orders never show their departure time. If filling the order popup fails, the popup stays half-filled with no countdown. The order countdown and notification threads can sometimes hang. The screen wake lock and the one-off route searches are not released. Each of these should behave as a driver expects, without leaking resources.

These are small, separate faults in MainActivity, so I want each fixed where it happens rather than restructured. In the route-drawing code I build latLng_end and the "iconfont_e" end icon, but the MarkerOptions for that icon takes latLng_start as its position. The destination marker therefore sits on top of the start marker. Passing latLng_end is the whole fix.

The order popup code has two copy-paste faults, each repeated in both places that build the speech and fill the popup. The total-distance suffix is guarded with getString("alldistance").contains(""), and that is true for every string. So the ternary always picks the empty branch, and "全程…" is never appended. The check meant here is equals(""). Also, in the non-empty getSubscribeTime branch, tv_appointment is set to INVISIBLE, just as in the empty branch, so the "出发时间" text is set but never seen. That branch should make it VISIBLE. Since the speech length also sets the countdown, appending the distance makes the countdown a little longer. That is the intended effect of building the speech first.

The two waiting threads check their flag outside the monitor. Both the informWait check before lock.wait() and the isPause checks before MainActivity.this.wait() do this. If the notifier clears the flag and calls notify between the check and entering synchronized, the waiter then blocks with nobody left to wake it. That is the hang. Moving each check inside its synchronized block closes that window, as long as the notifying side changes the flag while holding the same monitor. That still needs a look where isPause and informWait are cleared. I'm keeping the rest of the loop structure as it is.

For resources, onDestroy already releases the media player and unregisters the location listener inside a try. I'll release the wake lock first in that same block. The release routine has to cope with a lock that was never acquired or is already released. Otherwise an exception there would skip the later cleanup, so I need to check that it guards isHeld. In distance_mode 1 a new RoutePlanSearch is created for each order and never destroyed. The natural place to destroy it is at the top of onGetDrivingRouteResult, after the one query has answered. The result object itself is unaffected. That means the local has to be final so the anonymous listener can capture it. Only a driving route is probably requested there, so the other callbacks should not need it. But if the search never calls back, the instance still leaks, which I accept for now.

The popup-filling method ends in a catch (Exception e) with an empty body. Its own comment says any failure, such as a null field, leaves the popup partly filled and starts no countdown. A half-filled popup with no timer leaves the driver with nothing to act on. Routing the failure to orderFail(), the existing path that closes the popup, makes the failure visible and consistent. I'll update the comment to say so. I still won't call changeTime() after a failure, because a countdown over a broken popup would be worse.

Tests should check the following: the end overlay's position equals latLng_end; the built speech contains "全程" plus the stored value when "alldistance" is non-empty, and has no such suffix when it is empty; tv_appointment is VISIBLE with the pushtime text when getSubscribeTime is non-empty, and INVISIBLE otherwise; a null field on the item leads to orderFail and no countdown. They should also check that a notify racing the flag check no longer leaves a thread waiting. onDestroy should release the wake lock even when it was never acquired.